The REST RPC client lacks several things callers now need. It cannot send the newer serializer format (version 1) and tell the server which format it used. It cannot carry an RBAC run-as user on ordinary invokes. It cannot be pointed at an object in the same JVM. Client credentials can only come from the callback server's authenticator. HTTPS sockets cannot be restricted to the server's recommended ciphers. A failed `isRunning` gives no reason. Expected class-load failures cannot be silenced for one thread. A null target should be ignored rather than rejected. All of this should work without breaking existing callers.

Today the client knows four serial types: JSON, XML, JSOS and attachment. The JSON and XML paths call the serializer without a version argument. `JSONXMLSerializer` already defines `SERIAL_VERSION_0` and `SERIAL_VERSION_1`. I want two more types, `TYPE_JSON_2` and `TYPE_XML_2`. They build the envelope with `SERIAL_VERSION_1`, and only for them I add a `SerialType:` header so the server can tell how to read the body. I do not touch the existing types, so older servers keep receiving exactly what they get now. I have no versioned deserializer on the response side. So the exception branch and the response branch both treat the `_2` types like their base JSON or XML types, and I rely on those readers handling version-1 output. That assumption is worth a test against the server.

The short `invoke` overload that fills in the locale currently passes `null` as the run-as user. I store a per-instance `runAsUser` and pass it there instead, so generated stubs such as `ManagerManagement_Client` get RBAC without any change of their own. Along the same lines, a per-instance `localObj` lets a client call an object in this JVM. In the full `invoke`, I check it right after the array-length check and before the `forceRemote` test. A client with a local object therefore never goes to the network. I also make `invokeLocal` prefer `localObj` over `callbackServer.getServiceObject`, so the lookup by target URL only happens when no object was set. `setTarget(null)` becomes a silent no-op. A client built only for local use then does not have to fake a URL, and the earlier fields are simply left as they were.

Credentials now come from `callbackServer.getClientAuthenticator()` only. I add a static `clientContextProvider` and check it first, falling back to the callback server when it is null, so existing setups behave exactly as before. For sockets, a static `useRecommendedCiphers` flag restricts the `SSLSocket` to `RESTRPCServer.getRecommendedCiphers()`. It stays off by default, and I still need to confirm that method returns suites the JVM supports, or the handshake will fail.

`isRunning` currently returns only a boolean and prints the exception to stdout. I record the outcome in a static `lastIsRunningStatus`: "local", the first non-null line read, "timed out", or the exception class and message. Because it is static and unsynchronized, concurrent callers simply see the latest value. That is acceptable for diagnostics, but the javadoc should say "last".

For the class loader's noisy stack traces, callers sometimes expect a load to fail. I add `setThreadData`, which keeps values in a Hashtable keyed by thread id plus the key, with null removing the entry. The loader checks `<id>.noException` alongside its existing `noException` flag. Thread ids can be reused after a thread ends, so callers must clear the value when they are done. Otherwise a later thread with the same id inherits the suppression. I also widen `logger` to package visibility so sibling classes can check trace state.

Tests should cover these points:
- The `SerialType` header appears only for types 5 and 6, and responses in those types deserialize.
- The convenience invoke forwards the configured run-as user.
- With `localObj` set, the call is made in-process even with `forceRemote`.
- The provider takes precedence over the callback authenticator, and the fallback still works.
- `setTarget(null)` does not throw.
- Each `isRunning` path records its expected status string.
- A thread-data entry suppresses the class-load output, and removing it restores the output.